Logging across the SDK is reached through several differently named static accessors on SakashoSystem: h(), isLogEnabled() and isDebug(). Any of them can appear at a logging site. In AdManager every log point calls h(), a name that says nothing about what it does. That makes the initialization, app-version and config-parsing code hard to read and hard to search. I want one clearly named logging accessor on SakashoSystem, used consistently in AdManager and the rest of the SDK, so anyone reading a call site can tell it is about logging. Behaviour should not change.

AdManager's initialization path has many points where it builds a diagnostic string and then calls SakashoSystem.h() as a bare statement. The places include:
- the missing sakasho_ad_config.xml branch;
- the unknown server mode branch;
- the developmentConfig dump;
- the unknown and unimplemented region defaults;
- the block that prints client type, SDK version, build hash, server mode and app ID;
- the SdkException catch;
- the elapsed-time message.

The same pattern appears in calcAppVersion, including its NameNotFoundException catch, and in the key-value parsing loop. The returned value is never used at any of these points. Only the name of the accessor tells the reader what the line is for, and h() tells them nothing.

The real issue is that one concept has three spellings. Other classes reach the same facility through isLogEnabled() or isDebug(): JsonBody, HttpClientFactory, HttpRequest2, PersistentHttpClient and RegistrationTask. Several files use h(), as AdManager does. Someone grepping for logging sites has to know all three names, and h() in particular is unclear. I am settling on getLogger() as the single name and replacing every one of these calls with it. That also covers JpHostConfig, CachingResponseHandler, TrackingEvent and SetUpListener. The new device-info helper will use getLogger() from the start.

I considered keeping isLogEnabled() as the common name, since it already reads sensibly. I decided against it because these calls stand alone and nothing branches on their result. A boolean-sounding name at a bare statement suggests a check whose outcome is dropped. getLogger() fits better with how the sites are meant to be read. I am also not adding aliases or keeping h() around as a deprecated forwarder. Leaving the old names in place would let the inconsistency come back.

Behaviour is what needs care. Every replacement sits where the old call sat, and I am not moving any of them. The control flow of initialize stays the same:
- whether adManager.initialized gets set;
- the toast decision that depends on serverMode in the SdkException handler;
- the fall-through after unknown regions.

The strings assigned to message, msg and completeMessage are still built but not passed anywhere. I am leaving that question alone in this step rather than mixing it into a rename. I still need to look at what h(), isLogEnabled() and isDebug() actually do inside SakashoSystem. If any of them has a side effect beyond returning a value, getLogger() has to keep it, or call sites relying on it would quietly change.

Other edits travel with this one, because the same sweep tidies neighbouring names. SakashoSystem must expose getLogger(), and the old accessors go away once nothing calls them. The same pass also renames:
- getActivity() to getActivity2() at the push registration site;
- ByteUtil.EMPTY_BYTES to ByteUtil.EMPTY in SetUpListener;
- SakashoRequest.setPlayerId to updatePlayerId in PersistentHttpClient, which also takes AsyncHttpClient and PersistentCookieStore from the loopj package.

Each of those needs its definition updated to match. There are probably further call sites outside the classes I have listed, so a project-wide search for the old names is part of the job.

For verification, the first check is that the project compiles and that no references to h(), isLogEnabled() or isDebug() remain on SakashoSystem. Beyond that, tests should pin down that AdManager.initialize still reaches the same outcomes in each case:
- a valid configuration;
- a missing config file, leaving configurations null;
- an unknown server mode;
- an unimplemented region.

The SdkException path should still leave the instance uninitialized. A test of calcAppVersion with an unknown package should confirm it still swallows NameNotFoundException without throwing.